The Seat fields called `phase` and `flag` are misleading. `phase` actually holds the table's game type (4 marks a cchess table), and `flag` holds the number of players a game needs to start. Callers and comments read as if they meant something else. Rename them so their purpose is clear at every use site.

Seat keeps `phase`, initialised to -1, and `flag`, initialised to 0. Every caller treats `phase` as a game type. It indexes `GameConfig.seatModes` and `GameConfig.gameTypeNames`, and it is compared against 4 to decide whether a table is playing cchess. The create-table message also sends 4 as that value. `flag` lines up with the per-game count of players needed to start, which `GameConfig.flagOf` returns. I am renaming the fields to `gameType` and `minPlayers`, and renaming the getter to `minPlayersOf`. The values, initial defaults and `reset()` logic stay exactly as they are. It still returns early at -1, only reverts when no slot is occupied, and then sets status 0.

The fields are public, so every reader has to follow in the same change. That covers the `ServerConnection` leave handling, the `GameListPanel` row logic, the `ButtonListener` join and watch checks, the `ChatHandler` notice, and the packet `ChatClientFrame` writes. Comments that say "phase" need updating too. I should grep for any remaining `.phase` or `.flag` references on Seat. A test only needs to pin down unchanged behaviour: a fresh seat reads -1 and 0, and `reset()` leaves a seat at game type -1 untouched.